The like event class has moved: `likeevent.UserLikeEvent` is now `event.LikeEvent`. The work card view still imports and subscribes to the old name, so it no longer compiles and won't react to likes. It needs to listen for the renamed event so like icon and count keep updating.

Right now WorkCardView imports likeevent.UserLikeEvent and, in registerLikeEvent, subscribes through RxBus.INSTANCE.toObservable with that class on the MAIN thread mode. The result goes to LikeEventConsumer and the subscription is held in disposables. The event type now lives in the event package as LikeEvent. LikeEventConsumer is moving to it too and casts its argument to LikeEvent. So the view has to subscribe with LikeEvent.class. If it kept subscribing with the old class, the consumer's cast would not match what the bus delivers. I'll also fix the constructor comment, which names the event type. The ordering it describes stays the same: applyCommonProperties still runs before registerLikeEvent.

The disposable call uses an unclear method name, b. I'll switch it to add on CompositeDisposable, which is the standard way to keep the subscription so it is disposed with the others. The thread mode and the false flag stay as they are. Other files are doing similar package moves, such as KeyValueStore now coming from storage, so any remaining references to likeevent.UserLikeEvent in the project still need a look. A test should post a LikeEvent on RxBus and check that the card's like icon and count update on the main thread.